The bouncer sign-in screen gives no way to add a new account. When it lists existing accounts, the only choices are to pick one of them or to close the screen. A user who wants to sign in with a different account is stuck. The screen should offer an add-account button next to the account list whenever the sign-in's account-list properties ask for one. Tapping it should open the web sign-in page inside the bouncer, on the session the bouncer starts for it. This keeps the bouncer's sign-in flow complete, so it no longer has to fall back on older screens.

Right now BouncerActivity builds a vertical container with three things in it: a progress host, a LinearLayout of account buttons, and a close button that posts BouncerWish.Cancel. Its render step swaps in the right loading slab for Loading models. On a BouncerUiState it clears the account list and refills it with one button per AccountItem. Nothing on the screen lets the user add an account. The store also has no model for a web page, so even if a wish existed, the activity would have nothing to show for it.

The store is being extended around this. BouncerWish gets an AddAccount wish, which BouncerWishMapper maps to BouncerNews.AddAccount. RouteActor answers that news with OpenSloth, carrying SlothParams for the login scenario. canGoBack is true when the current model is the account list. The reducer turns SlothStarted into a new BouncerModel.Sloth, which holds the params and the running SlothScope. What's left for the activity is two things: post the wish, and render the Sloth model.

For the button, I add an add-account Button with its own id, placed between the account list and close. Its click posts BouncerWish.AddAccount. Showing it should be opt-in, so I read loginProperties.accountListProperties.showAddAccountButton in onCreate and keep it in a field. The button is visible only when the model is BouncerUiState and that flag is set. Otherwise it is GONE, so it never appears during loading or while the page is open. I set its visibility before the early return for non-list models, because a later render must hide it again.

For the page, I add a FrameLayout with an id that hosts a SlothSlab. SlothSlab is the engine's existing UI for a session, so I reuse it rather than build a WebView myself. It needs a wish consumer and a strings holder, so I pass WishConsumer(this, wishes) and SlothStringsHolder(this). I create it lazily, because most sign-ins never open the page and the slab probably sets up a web view. The frame is visible only for the Sloth model. Its view is attached once, guarded by checking that its parent is not already the page, so repeated renders don't add it twice. Binding the session is probably a suspend call, so I launch it in the activity's scope with model.session. One thing needs a look: a render that repeats the same Sloth model would bind again. I'm assuming bind tolerates being called more than once on one session; if it doesn't, I'd guard on the session too.

The account list is still cleared on every render before the early return. When the page opens, the old account buttons are therefore gone, and the list ends up empty. The close button stays visible throughout, so cancel still works from the page. The class comment should now say that the list screen carries an add-account button and that the screen can show the web sign-in page.

The test should open the screen, click the add-account button, and wait until the page frame holds a WebView with a loaded URL. It then checks that the URL's host matches the production account base URL, and that its app_id query parameter is the app's package name. That proves the route started a login session and the slab loaded the session's address. It should also assert that the account list is empty, which pins down that the list screen was replaced rather than overlaid.